The cannon and power meter code uses misleading names. The cannon's sprite field has an unclear name, the cannon's angle parameter is called altitude2, and the meter's flags and frame helper describe the wrong things. Rename them to say what they mean, keeping behaviour the same, so the code is easier to follow.

CannonSprite holds its TiledSprite in a field named mtsprite, and the name is unclear. Its setAngle takes a parameter called altitude2, and the javadoc talks about a "power level bucket", yet the value is the cannon angle that picks one of 6 frame steps. PowerMeter has the same trouble. Its changing flag really chooses vertical or sideways drawing, and refill() only switches to the sideways layout. maxHeight is the bar's length. applyFrame's parameters currentSet, gearToFrameSet and gear are really set indices, rotations and a frame number. I'll rename these: sprite, angle, vertical, setHorizontal, length, and setIndices/rotations/frame. No logic changes.

The risk is reflective access. AfterLandingTest reads the cannon's sprite by field name through field(...), so its "mtsprite" lookup has to become "sprite" or it will fail at runtime rather than at compile time. Callers of refill() probably need to move to setHorizontal(), and I still need to check for any other reflective field lookups. The test should keep asserting that the cannon sprite's image is /images/cannon1.png.